The world jobs test for job 14 needs to check that an opened chest stays empty after saving and choosing Continue. The job 16 test needs to start from a new game. Both need to close HUD messages and resume from the main menu. Today only the meta driver has those steps.

Today the helpers that close the HUD message and go through Continue on the main menu sit in MetaDriver. They are closeMessage, which reads the message type or -1 and presses OK up to 5 times while a message shows, and resume, which is choose(1), waitPage(-1), five frames and settle(400). WorldDriver also extends GameDriver and now needs both. It needs them to save at the save point and Continue in the chest check, and to close a message before backToMenu when the walk of scene 0 starts in mode 3.

I could copy the two into WorldDriver, but then they would drift apart. So I move them up to GameDriver and delete them from MetaDriver, and both subclasses still call them unqualified. closeMessage used MetaDriver's hud() accessor. GameDriver probably doesn't have that, so I read GameView.hud directly, which should be the same object; that still needs a look. The meta tests should pass unchanged. The world test should pin the saved message type m56 and the chest state after Continue.